The HTTP message subclasses of SessionManager$BaseSessionHttpMsg2 override their hooks under inconsistent, protected names such as getUrl, getParams, getPostData, handleResponse and parseResponse. Align ChristmasGameMessage with the base class's public hook names so the request is actually built and its response handled.

ChristmasGameMessage currently supplies its URL through getUrl, its query parameters (videoId, tuid and others) through getParams, a null body through getPostData, and parses the reply in handleResponse. That method returns 1 with a Result set and 2 for empty or malformed replies. The sibling messages use other names for the same roles, such as getRequestBody, getQueryString and parseResponse. That mismatch suggests the names do not all line up with what the base class calls. The request logic itself is fine; the hooks are the problem.

I rename the four methods to getBaseUrl, getGetTextParam, getPostTextParam and onRawResultContent and make them public, and leave their bodies untouched. I could add bridging methods, but that would keep two names for each hook. A matching rename by role, not by old name, applies to every sibling message. A test should check that getBaseUrl ends in "/christmas/info", that the GET map holds videoId and tuid, that the POST text is null, and that onRawResultContent still returns 1 or 2 as before.